The photo line repository reads its state through unclear helper calls, n0() on the list and status holders and e() on the disposable container. Anyone reading it has to guess what these do. It should read the current list and status value and clear subscriptions through plain, self-explanatory calls, with behaviour left unchanged.

Right now the repository reads the current photo line list with photoLineList.n0(), both when merging new items and in getPhotoLineList(). It reads the status flag with photoLineStatus.n0() in isPhotoLineStatusEnabled(), and destroy() calls photolineDispose.e(). The names say nothing. From how they are used, n0() probably returns the holder's current nullable value, and e() probably disposes the tracked subscriptions while keeping the container usable. I want the standard accessors instead: value on the holders and clear() on the disposable container. I prefer clear() to dispose() here, assuming e() behaves the same way, because dispose() would make the container refuse later additions.

Nothing else in the logic moves. The merge still puts existing items before new ones, drops duplicates by date so the older entry wins, and sorts by date descending. A missing status still counts as disabled. I still need to check where n0() and e() are defined and whether other callers rely on them before removing them. Tests should pin down four things: merge ordering when dates collide, a null list when nothing has been emitted, false for an absent status, and destroy() leaving the container reusable.